The codebase reaches its collection-emptiness helper through several different classes and packages: CollectionUtils from the hnairlib utils, util and common packages, plus others under bare packages like lists and collection. HomeViewModel uses one of these variants. We want every caller to go through a single shared helper so the null-or-empty check behaves the same everywhere and the duplicates can eventually be retired.

HomeViewModel imports CollectionUtils from the hnairlib utils package. It uses isEmpty in three places. The first is the hot-destination doOnNext, where a non-empty list is serialized to JSON and cached under "hot_city", and a null or empty list clears that cache. The second is the CMS list observer, which sets cmsList to null when the list is empty. The third is the special-topic observer. Many other call sites in the project point at different CollectionUtils classes, so callers may not all share one definition of "empty." The target is the shared CollectionUtil in com.zalnolia.hnairlib.util, and I switch this file's import and its three call sites to it.

The one assumption I must confirm is that CollectionUtil.isEmpty treats null as empty, just like the helper it replaces. Several checks depend on that. The special-topic branch, for example, has an inner null-or-empty test that is only reachable if the outer check lets nulls through. It is also worth a look why that inner test sits inside a block that already requires a non-empty list. I am not changing that logic here. LocaleUtils and SpHelperWrap stay on the utils package, so only this one import moves.

A test should pin down what happens for a null list, an empty list and a non-empty list. In each case the "hot_city" cache write or clear and the cmsList value should come out the same as before. Other files switch to the same helper in the same way.